Several test classes each carry their own copy of the same loop. The loop reads the bundled reader.pptx deck entry by entry, optionally rewrites the text of one or more parts, and writes the result to a temp file. The copies differ only in which parts they edit. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to produce an edited copy of reader.pptx that these tests can all use. It should also let a caller append extra entries, such as images, before the archive is closed. The tests should keep building exactly the same decks as today.

Today the test aContentPlaceholderTakesThePlaceOfTheMastersBody in PptxModelRenderTest opens /pptx001/reader.pptx as a ZipInputStream and opens a ZipOutputStream on the temp file. For every entry it reads the bytes as UTF-8 and, for ppt/slides/slide2.xml only, swaps "</p:spTree>" for a content placeholder shape (idx 1, "Body text") plus the closing tag. It then writes each entry back out under the same name. Ppt2002FilmTest, MidletJobTest.noiseDeck and PresentationFilmJobTest.pptx contain the same loop, each with a different edit. Nothing is wrong with the decks themselves; the cost is four copies of the zip plumbing and the imports that come with them.

The plan is a public static helper on PresentationFilmJobTest. It takes the target file and a BiFunction from (entry name, part text) to new text. It copies reader.pptx through that function and returns the still-open ZipOutputStream. Returning the stream open matters because noiseDeck and the pptx(shape) helper add PNG entries after the copy. A variant that closes the stream itself would not serve them. A variant taking a map of name to replacement would not serve noiseDeck either, because it matches parts with regexes and derives image names from the entry name. The function form covers all of these cases.

In this test there is nothing to append. I'll pass a conditional lambda that returns the part unchanged unless the name is ppt/slides/slide2.xml, and close the returned stream straight away. Closing it is required, or the archive lacks its central directory and PresentationReader cannot open it. The replacement string stays the same, so the rendered body text and the position assertions should not move. Once the loop is gone, the test no longer needs FileOutputStream, StandardCharsets, ZipEntry, ZipInputStream or ZipOutputStream, so those imports go. It gains an import of PresentationFilmJobTest, which sits in com.melrolin.poja while this test is in com.melrolin.openxmldoc.pptx.slides; that is why the helper must be public. The same import cleanup applies in the other callers.

One edge case: the helper still reads every entry as UTF-8 text and writes it back. That is the current behaviour, so binary entries in reader.pptx, if any, are treated no differently than before. Because the existing assertions already check the body text at the master's body place, they pin the result down. If they still pass unchanged here and in the film, midlet and picture tests, the shared copy produces the same decks.